The push-picture test writes its own 64×48 JPEG over the saved photo, inline with Bitmap and FileOutputStream. Other tests do similar low-level work themselves. That file-writing belongs with the other shared helpers, so each test reads as user steps and the fixture lives in one place.

Right now PushResultPictureActivityTest takes the first file under MyEyeApplication.PATH_PUSH_PHOTO. It opens a FileOutputStream on it and compresses a fresh 64×48 ARGB_8888 bitmap into it as JPEG at quality 80. Then it opens the picture from the list again and checks that the ImageView's drawable is 64 pixels wide. The test is correct, but the bitmap plumbing is noise in a test that is otherwise about what a user does. The same cleanup is going on in other tests: pull gestures, dialog text search and button taps are moving into App. So I am moving this into an App.picture(File) helper that writes the same kind of image over the given file.

The helper has to keep writing a 64-pixel-wide bitmap. The assertion of 64 depends on it, and it stays in the test. After the change the test no longer needs its Bitmap and FileOutputStream imports. Nothing else in the test changes. The test should still prove that replacing the stored photo changes what the reopened screen shows.